In the retry path of FlowStage, the code reads the paging hint holder through an opaquely named DAO type and field (`o_2`, `.c`). The intent is unreadable there. The type and its last-access-hint field should carry descriptive names so the retry logic makes sense on its own.

Inside the lock on `snapshot.h.a`, FlowStage reads the source load states from `state.h.v()`. It then calls `state.a(...)` with a value taken from `snapshot.e.d`, which it casts to `o_2`, and that value's `c` field, cast to `Y0_2`. Judging by how it is fed back before retrying errored load types, that field probably holds the most recent access hint. Nothing in the names says so, and anyone touching the retry logic has to work backwards to find out. I want to rename the class in `app.data.dao` to `HintHandlerState` and the field to `lastAccessHint`. The rename must not change behaviour: the same object and the same field get cast and passed along.

Doing the rename at the declaration, not adding a local alias or comment here, means every caller gets the readable name. That makes it cross-file work. The class declaration and every other reference to `o_2` and its `c` field have to be updated together, and reflective or serialized uses of those names still need a look. No new test logic is needed. The existing retry-after-error behaviour, where the hint is passed before errored loads are retried, should keep passing unchanged.